Several tests in the course management UI suite walk the class pickers (academic year, then course, batch and section) in two different ways. Some spell out each picker inline with the generic choose helper. Others call the shared pickClass helper, which always lands on B.Com, Section B. That duplication makes the tests harder to read and to keep in step when the picker flow changes. The inline copies also can't reuse the helper, because they need a different course. I want every test to go through the pickers the same way, with only the chosen course differing, and no change to what each test checks.

Right now `pickClass()` selects entry 1 of `academic_spinner`, opens `course_edittext` and always picks entry 1 of `listView_course_list` (B.Com per its comment), then the first batch, then the section. In `teacherAllocationSearchThroughPickers` and in the Subject Allocation step of the longer allocation test, the same sequence is written out by hand: a spinner pick, then three `choose(...)` calls on the course, batch and section fields. Those two places exist only because they want a different course than the one `pickClass` hard-codes. The assertions that follow, such as expecting "Section A" with "Anita Sharma", or the teacher list containing Rahul Mehta and Anita Sharma but not Priya Nair, depend on which class is picked.

The smallest fix is to make the course position a parameter of `pickClass`. Everything else in the helper stays fixed: the year at spinner index 1, the first batch and the first section. The inline blocks then become calls with course 0, and the existing callers pass 1 so they keep landing on B.Com. I prefer this to adding a second helper for the other course, or to rebuilding `pickClass` on top of `choose`. A second helper would repeat the picker sequence again. Switching the mechanism could change behaviour for the callers that currently pass. The doc comment needs rewording, because it will no longer always be B.Com and Section B. It should describe the current year, the course at the given place, and that course's first batch and section.

The main risk is that `choose(...)` may not pick index 0. I don't have its body in front of me, so I need to check it. If it opens the field and picks the first row, then course 0, batch 0 and section 0 reproduce the inline sequence exactly. If it picks something else, the two rewritten tests would quietly select a different class, and their teacher and section assertions would fail or drift. The tail of `pickClass` after opening `section_edittext` also needs a quick look, to confirm it picks the first section. That matters because the inline version relied on `choose` for that step too.

No other code changes. All four existing `pickClass()` callers, in the Import Subjects step, `subjectAllocationNamesThePickedTeacher`, and the two class-division pickers, must become `pickClass(1)`. The tests themselves are the check. Their assertions should keep passing unchanged. For the rewritten ones, that means "Section A" with Anita Sharma in `list_employee`, Rahul Mehta absent there, and the teacher list from Subject Allocation still showing Rahul Mehta and Anita Sharma but not Priya Nair. That confirms both paths land on the same classes as before.